The saved-images grid in the drawer menu does not show the images themselves. Each cell is an empty layout that carries only semantics (kind "Image", the URI as content description, and the checked state), so users see blank tiles and cannot tell which picture they are opening or selecting. Each cell should render its saved image, loaded through the app's usual image loader with the URI as its description. Tapping, long-pressing and selection toggling should behave as they do today, and they should rely on the app's shared action objects rather than logic kept only in this grid cell.

Today `MenuContent.h` resolves `images[index]` to a `Uri`, builds a click and a long-click lambda, and lays out the cell with `LayoutKt.Layout(composer, CELL, modifier, null)`. It passes no content, so nothing is drawn. The only hint of an image is the semantics chain, with "Kind" set to "Image", "ContentDescription" set to the URI string, and "Checked". That is why the tiles look blank. The selection logic lives in a private `toggle` that copies `selected` into a `LinkedHashSet`, removes or adds the uri, and passes the result to `onSelectedImagesChanged`.

To render the picture I give the layout a content lambda that calls `AppHelpers.remoteImage` with an image request built from the `Context` and the uri. The uri string goes in as the description and the plain modifier `e0.l_2.b` goes in as the modifier. I read the `Context` from the composition through `AndroidCompositionLocals_androidKt.b` before entering the layout, because the content lambda needs it. The image composable probably supplies its own image role and content description, so I drop "Kind" and "ContentDescription" from the cell's appended semantics and keep only "Checked". That avoids describing the image twice. Whether the helper really sets those semantics still needs a look.

For the click handlers I could keep `toggle` and the two inline lambdas, but `GallerySelectionAction` and `ActionTask`/`ActionLambda` exist for this toggle-and-report pattern. Using them keeps the cell aligned with how other screens do it, so I delete `toggle` and the `LinkedHashSet` import. The click branch is now decided when the cell composes, not when it is clicked. In selection mode it is a `GallerySelectionAction` over `onSelectedImagesChanged`, `selected` and the uri, with mode 1. Otherwise it is a lambda that sets `openedIndex`. This is fine only as long as reading `selectionMode.getValue()` during composition makes the cell recompose when the mode flips, which a snapshot state should. The long click is an `ActionTask` wrapping an `ActionLambda` over the callback, `selected` and `selectionMode`, with code 12 and the uri. I still have to confirm that these codes mean "toggle" and "enable selection then toggle", and that the toggle keeps the insertion order of the set.

Some edge cases remain. A URI that fails to load should still leave a clickable, checkable cell, because the modifier with `ClickableElement` stays on the outer layout and not on the image. The `selected` captured into the actions is the snapshot from this composition. That matches how the old lambdas closed over the field.

Tests should pin down that each cell now contains an image node whose description is the uri string. They should check that the cell's "Checked" still follows `selected`. A click outside selection mode should set `openedIndex` to the index. A click inside selection mode should add an unselected uri and remove a selected one. A long click should turn selection mode on and toggle the uri.